When a fragment is shown again, its cached root view sometimes fails to appear. This happens if the view was still animating out of its old container when that container left the screen: the view stays attached to the old parent. Re-showing it must always work. A leftover debug print should go too.

In onCreateView, BaseFragment reuses rootView. If that view still has a parent, the code calls endViewTransition on the parent and then removeView if a parent remains. The case that breaks is a view that was animating out of a container which was then itself detached. There the view probably stays in the parent's transitioning or disappearing bookkeeping, so neither call clears getParent(). Returning a view that still has a parent means it cannot be added to the new container. I plan to keep endViewTransition, then add the view to the parent's overlay and remove it straight away. I expect the overlay's add to force the child away from its current parent, probably by clearing the parent link even when removeView would not. The follow-up remove leaves it free.

I capture the parent in a local first, since rootView.getParent() changes partway through. I also drop the DBG4 System.out line. A test should drive the case directly. It removes the fragment's container while rootView is still animating out, shows the fragment again, and asserts that onCreateView returns a view whose getParent() is null and that the view can be added to a new container.